Our list adapters (notifications item details, receive orders, purchase cost report, order summary and others) wrap every `ButterKnife.findById` lookup in an explicit `(FontTextView)` cast. The IDE and lint flag these casts as redundant, and they clutter the view-holder setup. We want the lookups cleaned up across all of these adapters, with rows, headers and their colours behaving exactly as they do today.

Each adapter's `getView` inflates `row_double_detail` and binds `txtLabel`, `txtDetailLabel` and `txtQuantity`, except the non-supplier branch of `ReviewPurchaseOrderActivityAdapter`, which inflates `row_single_detail_simple` and binds only `txtLabel` and `txtDetailLabel`. The header views inflate `list_section_top_bottom` and bind `txtLabel`. Every one of these goes through `ButterKnife.findById(view, id)` with an explicit `FontTextView` cast. As I understand it, `findById` is generic and infers its return type from the assignment target. Since the holder fields are probably declared as `FontTextView`, the compiler already supplies the type, and the cast is pure noise. Dropping it should not change behaviour. The compiler still inserts a checked cast, so a view of the wrong type fails at the same point as before.

I could move the holders to annotation binding with `ButterKnife.bind`. That touches every holder class and changes the shape of the code, though, which is far more than this cleanup needs. The same pattern repeats in `NotificationsItemsDetailsActivityAdapter`, `ReceiveOrderActivityAdapter`, `ReviewPurchaseOrderActivityAdapter` and the others, so I'll sweep them together. In `ReviewPurchaseOrderActivityAdapter` I need to cover both the supplier and non-supplier branches. After the sweep I should check whether any `FontTextView` import becomes unused, though the holder field declarations probably keep it in use. A clean compile is the real check. A quick smoke test that rows and headers still inflate with the editable blue colouring would confirm nothing shifted.